Tests that wait on background work, such as a vote POST or a chat connection, currently poll with ad hoc sleep loops or fixed sleeps. Those loops never run the main looper, so they can miss results that arrive late or get posted to the UI thread. I want one shared, bounded way to wait for a condition while the main looper keeps running, so these tests pass reliably instead of depending on timing.

The AppTest base class already has idle(), which drains the Robolectric main looper once. Tests that depend on background threads get by on their own. The vote test in ListsTest spins on Thread.sleep(50) until CmsStandIn.received is non-empty. Then it sleeps a fixed 200 ms and idles once before it checks the toast. If the background thread is slower than that, or posts its toast after that single idle, the test fails. The new chat tests also have a lot of asynchronous work to wait on.

I'll add a static helper to AppTest that takes a Callable<Boolean>. It checks the condition, sleeps 50 ms and idles the main looper, and stops after 200 tries, which is about ten seconds. Idling inside the loop matters because results posted back to the UI thread only appear once the looper runs. The helper returns quietly on timeout, so the assertion that follows reports the real failure. ListsTest then waits for received.size() == 1 and for a non-null latest toast.